Several test classes each carry their own copy of the reflection trick that reaches SwipeRefreshLayout's private mListener to fire a pull to refresh. The copies drift in their comments and form. Tests should share one helper, so the trick lives in a single place.

Today NewsFeedFragmentTest's pull() finds the home tab's complainSwipeReFreshLayout. It reads the private mListener field through java.lang.reflect.Field, calls onRefresh(), and then idles the main looper. BookFragmentTest, VideoScreensTest, TimeLineFragmentTest, SocialFeedsPhotosTest and BookScreensTest repeat the same few lines, some inline and some in a private pull. The logic is identical each time; only the way each test finds its layout differs. So I'll add a protected static pull(SwipeRefreshLayout) to AppTestBase and let every test hand it the layout. SocialFeedsPhotosTest extends HomeTileTestBase, which probably inherits from AppTestBase, but that still needs a look.

In this class pull() keeps its name and its no-argument form. It now delegates to the inherited pull with the cast layout, and it still idles the looper afterward. Because the two overloads differ by parameter, the calls stay unambiguous. The Field import goes here, as do now-unused SwipeRefreshLayout imports elsewhere. Behaviour must not change, so the existing refresh tests passing unchanged is the check.